The search-column list adapter is out of step with the rest of the app. Its image requests use single-letter builder calls whose meaning is unclear, so nobody can tell whether an icon is cropped, faded in, or replaced by the logo on failure. It also reads the image-loading gate, the subscribed-column list and the "columns changed" flag under names that differ from what the other list adapters use. The adapter should follow the same connection-based image rule and the same shared subscription state as the other screens. Then subscribe or cancel actions reach other screens, and the icon behaviour is plain to read.

Right now the adapter takes the column's pad icon and falls back to the phone icon when it is blank. If `app.imageLoadConfig.limitImages` is set, it loads the icon only when `imagesAllowed` is true and otherwise leaves the default in place. If the flag is not set, it always loads. The Glide chain calls `a()`, `c()` and `b(R.drawable.nflogo)`, and those names say nothing about what they do. The add and cancel buttons are toggled by `app.subscribedColumns.contains(column)`, which relies on `Column.equals`. Both click handlers set `app.columnsChanged = true` before calling the presenter, so other screens know to reload.

The other adapters I'm touching gate images on `app.connStateHelper.connState` and then `isWifi`, and they spell the Glide calls out as `centerCrop`, `crossFade` and either `error` or `placeholder`. So I'll keep this adapter's nested branch shape exactly as it is and only switch it to those fields and calls. I won't add a local wrapper, because that would make it the odd one out again. In this adapter I'm mapping `b` to `error`, as the news header adapter does, so `nflogo` appears when the load fails. The activity adapter maps its equivalent to `placeholder`, so the choice differs per file. I'm making a judgement here and should confirm it is the intended behaviour. Subscription state moves to `app.subscribeColumns` and `app.subscribeChanged`. I still need to search for any remaining reader of the old flag name, because if a screen checks a flag nobody sets any more, it will silently stop reloading.

Edge cases: when both icons are blank, the request has nothing valid to load, so the error drawable should show. The existing null and size guard on `subscribeColumns` stays. A test should pin down four things. With `connState` true and `isWifi` false, no request is made and the row keeps its default. With `isWifi` true, the icon loads. A column that is already subscribed shows cancel and hides add. Tapping either button sets `subscribeChanged` to true before the presenter runs.